The race level definitions assign their settings through Racer fields whose names describe the wrong things. An array called checkpoints actually holds the opponent cars, endSpeed and startSpeed control opponent pace, shape is the track, lapCount is a difficulty value, and priorityA/B/C, gearRatio, powerLimit, grip, weight and distanceA stand for finishing places, XP rewards and unlock values. Anyone tuning a level is misled. The fields should carry names that say what they mean, with no change to any level's values or behaviour.

Every level's update() fills Racer fields: six checkpoints entries taken from GameSave.phases, endSpeed and startSpeed, a shape taken from GameSave.defaultTracks, maxLaps, mode, lapCount, three priority values, a label and tag, four tuning-sounding integers, and sometimes distanceA. In TinyPoolLevel that means phases 2, 1, 0 twice, 0.94f and 0.04f, defaultTracks[9], and the numbers 550, 400, 350, 300. The names don't match what these values do. The label and tag are plainly a title and description, the priorities read like finishing places (1, 3, 5 here and 1, 2, 3 in other levels), and the four descending integers look like XP rewards. lapCount has to be kept apart from maxLaps, and I read it as difficulty.

I'll rename the fields in Racer and follow every subclass with the same mapping. The names become cars, opponentTopSpeed and opponentSpeedStep, track, difficulty, gold/silver/bronzePlace, title, description, gold/silver/bronzeXp plus completionXp, and unlockA/B/C. I'm not adding accessors or a config object, because the levels assign the fields directly and a pure rename keeps the change mechanical. The comments that mention checkpoints or distanceA get updated too. That includes the note that only unlockA is overridden while B and C keep Racer's values. That fact has to stay true, so I must not start assigning unlockB or unlockC here.

I also need to check the remaining readers of these fields, such as race setup, results and save code, and probably any reflection or string lookups. I should make sure the "cars must hold at least six entries" requirement still holds after the rename. A test should load each level and confirm the values and car phases are unchanged after update().